The inline debugger service and nearby debug UI classes depend on hard-coded Eclipse string literals. These include the editor preference node and color keys, the toggle-state id, the debug UI plugin id with a bare status code of 120, and a variable-column id that carries an upstream misspelling. If Eclipse ever changes any of these, the code silently reads the wrong thing. There are also several misspelled names, such as "choosenLineColor", "loadRbgPreference", "geTypedValue" and "subfix", plus minor clutter like a redundant cast and a boxed loop counter. I want this cleaned up so the code refers to the platform's own published names and reads correctly. Behaviour should stay the same.

Right now InlineDebuggerService builds its painter colors in activation by calling loadRbgPreference with raw keys: "currentLineColor", "AbstractTextEditor.Color.SelectionBackground" and "AbstractTextEditor.Color.Background". That method reads them from the "org.eclipse.ui.editors" instance node. The toggle check asks the command for state "org.eclipse.ui.commands.toggleState". Each string is a copy of a value that the platform already exposes as a constant. A typo in any of them would not fail to compile. It would just fall back to the default RGB, or getState would return null and the getValue call on it would throw.

The platform has real constants for all of these. AbstractDecoratedTextEditorPreferenceConstants.EDITOR_CURRENT_LINE_COLOR covers the current-line key. AbstractTextEditor.PREFERENCE_COLOR_SELECTION_BACKGROUND and PREFERENCE_COLOR_BACKGROUND cover the two colors. EditorsUI.PLUGIN_ID covers the node name, and RegistryToggleState.STATE_ID covers the toggle state. I'll reference those directly. The default RGB strings stay as literals because the platform has nothing to replace them with, so their NON-NLS markers remain and the ones on the keys go away. I'm not introducing my own constants class. That would just move the duplication somewhere else.

While I'm in the file I'll fix the naming. choosenLineColor becomes currentLineColor, which has to be updated in activation, in deactivate's dispose, and at the AtPainter construction. loadRbgPreference becomes loadRgbPreference, and its parameter, misleadingly called rgb, becomes key, with the javadoc updated to match. The getAdapter(ITextEditor.class) call is generic, so the cast in front of it can go. The loop walking upward from lineNumber uses a boxed Integer counter. It should be a plain int, which also keeps lineVariables.get(i) autoboxing only at the call. In the painter-info factory, the final local info is assigned once and then returned, so I can return the new InlineDebuggerPainterInfo directly.

Other files need the same treatment. BslModuleVariablesContainer and BslIndexedVariablePartition build their DebugException status from "org.eclipse.debug.ui" and the magic code 120. IDebugUIConstants.PLUGIN_ID and IDebugUIConstants.INTERNAL_ERROR replace them. Both setValue and setTypedValue change in each class. BslVariableCellModifier compares the property against a literal that contains Eclipse's own misspelling "VARIALBE". I'll use IDebugUIConstants.COLUMN_ID_VARIABLE_VALUE instead, and getValue and modify both change. Its generic bound <T extends Object> reduces to <T>. In BslValueEditorDialog, geTypedValue becomes getTypedValue, so every caller of it needs a look and an update. subfix becomes suffix. moduleURI actually holds a project name, so it becomes projectName. formatVariableConstructor should return a primitive boolean rather than Boolean. In the container, the temporary IBslValue in the evaluated check can be inlined.

The main edge case is whether the constants truly equal the literals they replace. If one differs, the lookup key changes behaviour, which is the opposite of what I want. I expect each constant to hold exactly the string it replaces, but I should confirm each against the target platform before relying on that, above all for the column id and INTERNAL_ERROR. The getTypedValue rename breaks any caller in other bundles, and the compiler will find those.

For testing, I'd check that the inline debugger colors still come from the editor preferences. If a custom current-line color is set, the painter should pick it up. If no preference is set, the defaults should apply. The toggle command's Boolean state should still enable and disable inline debugging. Editing the value column in the Variables view should still route through the typed path. Refused modifications should still raise a DebugException with the debug UI plugin id.